When a guest taps a members-only entry in the dashboard drawer or bottom bar (Profile, Dashboard, Conversations, Search, Appreciate), they should land on the login prompt screen and stay there. Right now the tap does not reliably end on that prompt. Guests need a consistent explanation that the feature requires logging in.

In DashboardCallbacks, each members-only menu item checks dashboardActivity.isGuestUser(). For members, every branch returns true after navigating. The guest branches behave differently. They call showLoginPrompt with a title and message, or, in the branch just before nav_profile, navigate directly to action_global_nav_dummy_guest with a bundle. Then they fall out of the if/else chain without returning. Whatever the method does after the chain then decides the result. I still need to check exactly what that is. Probably it returns false or passes the item to default handling, so the selection is not treated as handled, or something overrides the prompt navigation.

The smallest consistent fix is to return true in every guest branch, matching the member branches. I prefer that to reworking the fall-through at the end of the method, because other items may depend on it. I'll add a helper in OnboardingJobsTest that enters as a guest from login, starts the DashboardActivity that the guest button launches, and waits for nav_home. The test should fire each of profile, dashboard_new, conversations, search and appreciate_dialog through the navigation view's menu. It should assert the destination is nav_dummy_guest each time, and pop the back stack between items so each check starts clean.